After the list data loads, the home list observer doesn't compile cleanly. It passes a possibly-null list into the adapter's item replacement, and it restores the layout manager's saved scroll state through an unclear member name. I want it to build and to restore the saved state properly.

ListLoadedObserver hides a view, then hands finalDataList to fragment.adapter.replaceItems, updates the filter pills and sets overlay type 3. It then asks the homeRecyclerView's layoutManager to restore fragment.viewModel.preFetchedResultCurrentState. There are two problems. finalDataList has a nullable type, but replaceItems probably expects a non-null list. The restore goes through a member called N0, whose meaning is unclear and which probably doesn't resolve against the layout manager's real API.

I'll make the null assertion explicit at the call site with finalDataList!!, since by this point in the flow the list should be populated. I would rather fail loudly than quietly skip the update. For the restore I'll call onRestoreInstanceState directly. I'll read the saved state through the view model's getPreFetchedResultCurrentState() getter, which probably only needs a look to confirm that it exists. The null-safe calls on view and layoutManager stay as they are.

A test should load data and check two things: the adapter receives the items, and the recycler's scroll position comes back from the prefetched state.